In the car store list, a recycled row can keep the "租金：" rent label (and possibly a changed deposit label) from a monthly-rental item when it is rebound to a non-rental item. The labels then show the wrong text. Each item's labels should match its own type every time a row is reused.

In onBindViewHolder, one branch sets rentLabel to "租金：" and formats the price with "/月". That branch probably also changes depositLabel. The else branch only sets the price text. Because RecyclerView reuses holders, a holder first bound to a rental item and later rebound to another item keeps the rental label text. This is the usual pattern of an if branch mutating a view with no else branch to undo it. I could hardcode the default strings in the else branch, but the layout already defines them. So I capture depositLabel.getText() and rentLabel.getText() once in the CarStoreViewHolder constructor, before any bind has changed them, and restore those values in the else branch. That keeps the layout as the single source of truth. Capturing in onCreateViewHolder would work too, but the holder is the natural place.

A test should bind a holder to a rental item and then to a non-rental one. It should check that both labels match the layout text and that the price has no "/月". Any other attributes the rental branch might change, such as visibility, still need a look.